Screen-dimension values (screen width and height, their halves, and the centre point) are read from the game canvas class throughout the UI code. HintBubble, GameWorld, the list screens and the panels all reach into that canvas class just to learn the screen size. The canvas class ends up as a catch-all dependency for layout code that has nothing to do with drawing or input. The goal is for layout code to read screen dimensions from one small, dedicated place, so positioning logic no longer depends on the canvas. On-screen placement must stay exactly the same.

Today HintBubble positions itself in almost every tutorial step by reading GameCanvas2.centerX and GameCanvas2.screenHeight. Many steps use the same placement: horizontally centred, two tiles above the bottom edge (screenHeight minus Game.tileSize shifted left by one), with anchor 33. These include STEP_DROP_ITEM, STEP_INV_ACTION, the trade steps, STEP_STAT_DIALOG, STEP_COMBAT_INFO and the session steps, as well as the non-help branches of the earlier steps. One branch pins the bubble at x 20 and y screenHeight minus 30 with anchor 2, then spawns a pointer there. Across all of them, the only reason HintBubble touches GameCanvas2 is to get the screen metrics.

The same pattern appears elsewhere. GameWorld sizes ringRadius from screenHeight / 6, fills its bands with screenWidth, and centres dialogs using halfWidth and halfHeight. CardSelectionScreen, ScrollListScreen and HistoryPanel clamp and centre themselves the same way, and TileBoardScreen centres itself. That ties layout code to the canvas class just for a handful of integers. I want those numbers to live in a dedicated ScreenSize holder with the same field names: screenWidth, screenHeight, centerX, centerY, halfWidth and halfHeight. Every caller then reads geometry from one neutral place.

I keep the field names identical so each call site changes only its class qualifier, not its arithmetic. That keeps the edit mechanical, and every expression stays the same apart from which class it reads from. I considered passing dimensions into each component or giving the components accessor methods. Either would mean reshaping constructors and the step logic in HintBubble for no gain. Static fields match how the values are consumed now. In HintBubble I leave the repeated centre-bottom assignments as they are. Folding them into a helper is a separate cleanup and would blur this change.

The risk is about when values are set and whether they stay in sync. Whatever currently fills GameCanvas2's fields at startup and on size changes must now fill ScreenSize's fields, before any screen is laid out. GameWorld reads screenHeight in its reset code to compute ringRadius. If ScreenSize were still zero at that moment, the ring bands would collapse, and centred panels would land at the top-left. I need to check where GameCanvas2 assigned these fields and move or mirror those writes into ScreenSize. If GameCanvas2 keeps its own copies, the two could drift apart after a resize, so I would rather remove them from the canvas once nothing reads them.

Beyond the files I'm editing here, every other reader of these GameCanvas2 fields has to switch too. A search for each field name across the project will find them. Any leftover reader would still compile as long as the old fields exist, but it would silently go stale. That is another reason to delete them from the canvas and let the compiler flag stragglers.

For verification, a test should set ScreenSize to known dimensions, run HintBubble through several steps, and assert the resulting positions. In the common case posX should equal centerX, posY should equal screenHeight minus twice tileSize, and anchor should be 33. In the bottom-left case posX should be 20 and posY screenHeight minus 30. A similar check on GameWorld's ringRadius and on the centred origin of one panel, such as TileBoardScreen's x and y, would confirm the values flow from the new holder, and that layout matches what it was before at the same screen size.